The Decoration preview panel cannot be built on a machine without a display, such as a CI server, so its preview and processing behaviour has no automated tests there. I want it to build in a headless environment and still do its job. It should follow the selected image and the filter list while auto preview is on, preview on demand, and handle zoom and split. Only the controls under the preview, which a headless run has no use for, should be left out.

Today the PreviewPanel constructor wires up the image view, the property and list listeners, the double-click handler and the popup actions. Then, when the panel is not in pastel mode and the filter model is the context's own image filters, it calls initUI to build the auto-preview, zoom and preview controls. Headless tests need to construct a PreviewPanel on the main filter list and drive it through the model and public methods like preview() and zoomFit(). Something in initUI probably needs a display, and that is what stops the panel from being built headless. I still need to confirm which call it is.

The narrowest fix is one more condition on that guard: skip initUI when GraphicsEnvironment.isHeadless() is true. The listeners, the image view and the final refresh() stay as they are, so auto preview still reacts to the model's setting and the filter list. I prefer this to making the tests supply a fake display or to splitting initUI into pieces. Headless behaviour is easy to reason about when every widget-building step is skipped as a whole. While I'm here, I'll tidy the field and constructor indentation. I'll also leave a short note that the package-visible fields such as model and the check boxes are 002's names, used by the panel's listener classes.

The edge case is that autoPreviewBox, useSelectedBox, zoomBox and previewButton stay null when headless. Every other method that touches them needs a look, so that the refresh, zoom and preview paths guard against null or use the model instead. A test should build the panel headless and check that the view follows setOriginalUrl and added filters. It should also check that nothing changes while auto preview is off, until preview() is called, and that zoomFit scales correctly. Tests that truly need widgets should assume a display.